The game achievement tab misbehaves in several ways. When a reload or pull-to-refresh starts while an earlier page chain is still in flight, responses from the older load keep arriving and get mixed into the new list, which shows duplicate or stale achievements. Responses can also arrive after the fragment has been detached and then touch its views. A page that comes back empty while the offset is still below total_count makes paging request the same offset again and again. And destroying one instance wipes a shared callback that a newer instance installed. Each of these should be fixed.

Right now resetAndLoad and refresh set start back to 0 and call loadAchievements again, and resetAndLoad also shows the loading page. The accumulated achievements list is left alone, and nothing marks the requests that are already in flight as outdated. Pages are chained recursively with no delay, so if a refresh happens mid-chain, the old chain's onSuccess keeps firing. It appends to the same list and goes on chaining with its own start, while the new chain does the same. The result is duplicated or interleaved entries. Neither callback checks isAdded either, so a late response after the fragment is detached still looks up views through contentView.

The fix I want is a generation counter. loadGeneration goes up on every reset or refresh, and each loadAchievements call captures its value locally before the request goes out. onSuccess and onFailure return early when the captured value no longer matches or when the fragment is no longer added. That drops stale chains as a whole, since a dropped response never schedules the next page. I prefer this to cancelling Call objects, because the load goes through CallExecutor and I would have to keep track of every chained call; a plain integer comparison is simpler and cannot leak. Both reset paths also clear achievements, so the new load starts from an empty list instead of the one the stale chain was filling.

For paging, hasMore is currently just start < totalCount. If the server returns an empty page while total_count stays higher, start probably does not move and the same offset is asked for forever, as the existing comment admits. I will also require wrap.achievements to be non-empty. I still need to check that achievements is known to be non-null at that point, since I am using !! there. An empty page then ends the chain and the list built so far gets shown.

The callback lives in the companion object and is shared by all instances. onDestroy currently sets it to null without condition, so destroying an old fragment after a new one was created through newInstance wipes the new host's callback. I will record callbackOwner next to it in newInstance and clear both only when the instance being destroyed is that owner. There is a catch: callbackOwner in the companion holds a strong reference to the fragment, but it is released in the owner's own onDestroy, so that is acceptable.

Tests should cover these cases. A refresh that arrives while the first page's response is pending must not leave that older response's items in the list. A response arriving after detach must not touch views. A page with zero items and start below total_count must stop paging. Destroying an older instance must leave the callback of a newer instance in place, and destroying the newest instance must clear it.